The feed fragment's arguments store two lists of user IDs: the users being replied to and the unmentioned users. Each list is written by the builder and read back by a getter, and both sides currently name `PrimitiveSerializers.LONG` as the element serializer. We want both lists handled by the project's other `LONG` serializer instead. The builder and the getters must stay in agreement, so that a feed opened with these IDs gets back exactly the list it was given, or an empty list when none was set.

Today `FeedArgs` hands the lists under `arg_replying_to_user_ids` and `arg_unmentioned_user_ids` to `IntentExtras`. The serializer is built as `CollectionSerializers.listSerializer(PrimitiveSerializers.LONG)`. `getReplyingToUserIds` and `getUnmentionedUserIds` fall back to `ActionList.empty()` when the key is absent. The comments on the getters say outright that the key and serializer must match those used by `Builder.setReplyingToUserIds`, and the same rule applies to the unmentioned IDs.

That matching rule is the main constraint. I swap the element serializer to `DisplayTypeSerializer.LONG` in all four places at once: both getters and both builder setters. I keep the list wrapper, the keys and the empty-list default unchanged. If I changed only one side, a value written with one element encoding would be read with another. It could then come back wrong or fail to read. Other code may still write these keys directly or read them with the old serializer, so I still need to search the project for those keys. Bundles saved before the switch and restored afterwards also need a look, since they would probably have been written with the old element encoding.

The related edits in `FollowingTimelineArgs` and `FollowerTimelineArgs` make their builders write through the `bundle` and `args` fields directly rather than through getters. They don't touch this file's serialization.

A test should build `FeedArgs` through the builder with empty, single-element and multi-element lists, including large and negative IDs, then read them back unchanged. It should also check that a missing key still yields an empty list.